The terms-of-service click listener calls the navigation controller through the opaque single-letter methods `k()` and `h(...)`. A reader cannot tell that one goes back and the other moves forward to the OSS flow. The handlers should express their intent clearly and keep the same navigation behaviour.

Today `TermsOfServiceClickListener` has two navigation calls. In case 0 it calls `k()` on the controller from `ListUtils.findNavController(fragment)` to go back one screen. In the last branch it first saves the terms version through `viewModel.repository.updateOssTermsVersion(termsVersion)` and then calls `h(R.id.action_ossTermsOfServiceFragment_to_oss_navigation, null, null)`. The names hide what each call does. The same call sites are being moved to the readable `popBackStack()` and `navigate(...)` across the OSS handlers (`OssFragmentClickHandler`, `ProcedureRegistHandler`, `ProcedureTempClickHandler`), so this file should match them.

I swap each call for its named equivalent and leave the arguments and order unchanged. The version must still be stored before `navigate`, so the next screen can read it. I am not adding any wrapper. The `e0_2` checks and the index handling stay as they are. A test should check two things. Case 0 pops exactly one entry from the back stack. The accept path saves the terms version first and then lands on the OSS navigation destination through that action id.